The cart composition bottom sheet, opened from a pharmacy's cart detail, cannot be used today. The fragment is never wired into the main activity's dependency graph, so when Android injection runs for it there is no factory registered for its class. The screen then crashes, or at best opens without its view model factory. The bottom sheet should get its view model factory injected like the other cart screens do, with access to the cart interactor, analytics, messaging and dispatchers, so that users can open and use it.

The hand-maintained component holds a map that ties fragment classes to providers of subcomponent factories. The map is grouped into regions. In the cart region there are already entries for PharmaciesCartListV2Fragment, PharmaciesCartFilterFragment, CartCompositionV2Fragment and CartCongratulationFragment. Each entry is a lambda that builds a SubcomponentFactory from `this` and `fragmentSubcomponent`. That factory's `create` checks its argument for null and returns a SubcomponentImpl. The Impl's `inject` then assigns `fragment.viewModelFactory` to a new `*_AssistedFactory` built from providers on `app`. CartCompositionBottomFragment has no entry in the map. Injection for it fails because nothing is keyed on its class.

The fix is to follow the same pattern for the bottom fragment. I add a map entry keyed on CartCompositionBottomFragment.class. The provider is cast to the Factory type nested under CartCompositionBottomFragmentProvider_ProvideCartCompositionBottomFragmentFactory.CartCompositionBottomFragmentSubcomponent. I place the entry next to the CartCompositionV2Fragment line because the two belong together. I also add a matching pair of static nested classes: CartCompositionBottomFragmentSubcomponentFactory and CartCompositionBottomFragmentSubcomponentImpl. Their shape and naming match the V2 classes right above them: the fields `mainActivitySubcomponent` and `fragmentSubcomponent`/`app`, and a `Preconditions.checkNotNull(arg0)` call in `create`. I could try to reuse the V2 subcomponent, since both screens show cart composition. That would be wrong. The map key has to match the concrete fragment class, and the two fragments have different view models with different dependency sets.

The bottom fragment's view model factory, CartCompositionBottomViewModel_AssistedFactory, takes `cartInteractorProvider`, `yandexMetricaControllerProvider`, `messageControllerProvider` and `dispatchersProviderProvider`, in that order. The V2 one also takes `localNavigationHolderProvider` and orders its arguments differently. The bottom sheet probably does not push local navigation, so I leave that provider out. I still need to check the constructor's parameter order, because all four arguments are `Provider`s of distinct types. A mismatch would fail to compile rather than silently miswire, but I want to get it right the first time.

The lambda passes `this` as the main activity subcomponent and `fragmentSubcomponent` as the application-level component. That naming is unclear, but it is what the neighbouring entries do, and the Impl reads its providers from `app`. The Impl keeps `mainActivitySubcomponent` without using it, which matches the V2 Impl.

Several things outside this component have to exist, and I should confirm they do before relying on them. These are the provider module with its nested subcomponent interface and Factory, a CartCompositionBottomFragment that exposes a `viewModelFactory` field accessible from here, and the generated-style AssistedFactory class for CartCompositionBottomViewModel. If the module is not yet listed among the main activity's fragment providers, that also needs a look, though the map here is what actually drives lookup.

A test should do four things. It should open the bottom sheet from a pharmacy cart detail and check that injection succeeds with a non-null `viewModelFactory`. It should confirm the resulting view model gets the cart interactor, metrica controller, message controller and dispatchers. It should also check that CartCompositionV2Fragment and CartCongratulationFragment still resolve to their own factories. Finally, a check that the injector map contains a key for CartCompositionBottomFragment.class would catch the entry being lost later.